The ResumenNegocioSerializer has local names that are hard to read. In the static initializer the descriptor being built is called descriptor2, which looks like a leftover next to the descriptor field. The serialize parameter is called obj, which says nothing about its role. Please give these clearer names so the serializer is easier to maintain. The encoded output must not change at all.

Right now the static block builds a PluginGeneratedSerialDescriptor in a local called descriptor2. It registers the five optional elements on it: negocio, plan, numeros_autorizados, correos and whatsapp_bot. Then it assigns the local to the descriptor field. Next to that field the suffixed name reads like a mistake or a second descriptor. serialize takes an Encoder and an Object named obj and casts it to ResumenNegocio. I rename the local to pluginDescriptor, which says what kind of descriptor it is without clashing with the field. I rename obj to value, which matches the usual naming for a serializer's serialize argument.

Both names are purely local, so nothing outside the method or initializer depends on them. Renaming the field or the element strings is the tempting broader cleanup, and I avoid it. The comment points out that each addElement name is the wire key, so changing any of those strings would break the encoded form. The serial name "com.verabotcol.sms.red.ResumenNegocio" and the element count of 5 also stay as they are. A round-trip test should pin this down: it encodes a ResumenNegocio with all five fields set and with fields omitted, and checks that the keys and the defaults are unchanged. The other files in this change probably need a quick look for the same kind of renaming.